Pressing Done on the text screen adds a sticker to the free collage, but nothing checks that the sticker actually shows the typed text. The count of collage items goes up, yet the captured picture could be blank, or only the layout's background, and the user would get an empty sticker. The text must be drawn into the sticker in the chosen text colour, including when the text area has a background behind it, so the sticker matches what the user saw.

The existing test for Done builds a FreeCollageActivity, reads the "items" list of its photoSorter by reflection, opens the text screen, clicks btn_activity_done, and then checks only that one item was added and that the text activity is finishing. That only proves that some PhotoItem exists. It says nothing about its pixels, so a capture of the text layout that comes out empty, or shows just the background, still passes. The capture code itself probably needs a look, to make sure it renders the text view's content and not just its backdrop.

I want the test to look at the real bitmap. Under Robolectric's default graphics nothing is rasterised, so I run this test with GraphicsMode NATIVE so that drawing produces real pixels. Before pressing Done I give textlyt a white background, since the user's text is normally captured over some background and that is the harder case. After Done I take the new PhotoItem at index count, call getBitmap, read all its pixels, and require at least one pixel to equal ColorPalette.colors[1]. That is probably the colour the text gets in this setup. An exact match is strict because of anti-aliasing, but glyph interiors should hold the solid colour.

If the test fails, the capture path is what has to change, so that the sticker is taken from the laid-out text with its colour intact. Checking pixels instead of view properties pins down what the user sees. The test must also keep the original count and finishing assertions, so that adding exactly one sticker stays covered.